The POI list code does not match the current `SelectableItem` type. The adapter, the race-detail callback and `PoiGroup` still write it with a type argument and read `selected` instead of `isSelected`. These uses need updating so the POI list builds and its group expand/collapse keeps working.

`PoiAdapter` extends `BaseListAdapter<SelectableItem<*>, BaseViewHolder>`. When it binds a group row, it casts `item.item` to `PoiGroup` and rotates the arrow to 180f when `item.selected` is true. `RaceDetailCallback` casts its value to `List<SelectableItem<*>>` and reads `item.selected` to decide whether to place a group's POIs under it. `PoiGroup.pois` is typed `List<SelectableItem<Poi>>`. `SelectableItem` appears to now be non-generic and to expose `isSelected`, so all three places must move together. I am not adding a generic wrapper back. Callers already cast `item.item` to the concrete type, so they lose nothing.

The expanded state has to stay the same: the arrow rotation and the interleaving of POIs under selected groups should depend on the same flag. `DIFF_CALLBACK` and any other `SelectableItem` users probably need a look too. A test should check that a selected group shows a 180f arrow with its POIs below it, and that an unselected group shows 0f with no POIs below.